The view binding classes look up their view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for layout IDs. They need to use the normal resource ID class, so that each binding resolves its views against the real layout IDs and the project builds and binds views correctly.

Each binding's static bind method sets `id` to a constant for every view in turn. It calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null, so the error names only that first missing ID. The constants are read from `R.ViewIds`, which is not the ID class Android generates for layout resources. That is probably why compilation or view lookup breaks. The fix is to point every lookup at `R.id` with the same ID names. Renaming the views or adding a separate mapping class is not worth it, because the names already match the layout IDs.

The lookup order, the break-on-first-null behaviour and the casts such as `MediumBoldTextView` all stay as they are. So a wrongly typed view still throws ClassCastException. The same replacement is needed in every binding class, including the ones with a single lookup like `ItemSearchHistoryBinding`. A remaining `R.ViewIds` reference anywhere still needs a search. A test should inflate each layout, check that bind succeeds, and check that removing a view reports the first missing ID by its resource name.